In the video question answer list, the voice progress bar's drawable (one style for my own answer, another for other people's) is looked up through an unclear reference, `a`, rather than a real context. That lookup should go through the holder's context so each row reliably gets its own bar style.

When `VideoQuestionAnswerVH` binds an answer, it branches on whose answer it is. For my own answer it hides `nickname` and `avatar` and sets `module_maincourse_progress_my_voice` on `voiceProgress`. For others it shows them and sets `module_maincourse_progress_other_voice`. In both branches the resources come from `a.getResources()`. It is unclear what `a` is, and it probably doesn't resolve to a usable context, which either breaks the build or ties the lookup to the wrong object. The holder should already have a `context` to hand, probably from the base holder, so I'll use `context.getResources()` in both branches. I still need to confirm that field exists and is set before binding.

I'll keep the existing `getDrawable` call instead of switching to `ContextCompat` or restructuring. That keeps the fix minimal and leaves the play/pause and progress logic alone. A test should bind one of my answers and one from another user. It should check that each gets its own progress drawable. It should also check that the `isPlaying` branches still set the pause icon as before.